The method in AddCreditsViewImpl that sets the credit price labels has a misspelled parameter, `priceUnlinited`. It should be spelled correctly so the code is easier to read and search. This is part of a wider tidy-up of typos and unclear names in the app.

The method takes five price strings and writes each one into its TextView. The unlimited price goes through `R.string.line_purchase_per_month` before it is shown. The last parameter is spelled `priceUnlinited`. It looks like a plain typo, and it makes that argument hard to find when someone searches for "unlimited". I'm renaming it to `priceUnlimited` in the signature and at its one use in the `getString` call. Nothing about what the method does changes.

The label lookups and the formatting resource stay as they are. Kotlin callers pass these arguments by position, so a rename alone doesn't break them. Callers using named arguments, or an interface that declares the same method, would need the new name, so I still need to check for those. No new test is needed. The existing build and any view tests just need to confirm that the unlimited label is still formatted with the per-month string.